Model constructors reach the shared JSON parser singleton by different names. Some use `JsonParser.instance`, others use `JsonParser.parser`. This inconsistency makes the code harder to read and search. Every model should reach the singleton through a single accessor, `JsonParser.INSTANCE`, and parsing behavior must not change.

In the StandingLevel constructor, every field is read through `JsonParser.instance`. Those fields are id, title, color with the "#9B1C31" fallback, image_url, and position with a default of 0. Other models do the same thing through a different name. EventCategory, Badge and PuzzlePiece use `JsonParser.parser`, while TwitterItem, EventFeedback and Lesson use `instance`. I am settling on `INSTANCE` for every caller. Keeping both old names as aliases would leave the confusion in place, so I am not doing that. The declaration in JsonParser itself and any callers I have not yet visited still need a look, so that the old names can be dropped and nothing is left referencing them.

This is a pure rename. Each call keeps its method, key and default: getString, getStringOr, getInt and the rest. The null checks stay as they are, so a missing id or title still throws at construction. A test should build a StandingLevel from JSON with and without color and position. It should confirm that the fallback color, the position of 0, and the exception on a missing id are unchanged. A full compile is the main check that no caller still uses the old names.